The bolus delivery message builders wire their buttons through several different helpers: ButtonSetup.applyTextAndAction, configureButton, addButton and MessageButtons.setButton. These come from outside the feature. I want every message's buttons set up the same direct way, so the bolus feature stops depending on those helper packages and reads consistently.

Right now, in the PumpUnreachable message, primaryButton and secondaryButton each call ButtonSetup.applyTextAndAction. It takes the resourceProvider, a string id (pump_button_tryAgain or pump_button_cancel), the builder and the action. Sibling files do the same job through configureButton, buttons.addButton, MessageButtons.setButton and MessageViewButtons.addButton. That is five spellings of one thing, several of them from external packages. Writing text(resourceProvider.getString(id)).onThrottledClick(onClick = action) on the builder directly makes it obvious what the label is and which callback runs. It also keeps the throttled click.

I am not adding a new shared wrapper, because the goal is to drop the indirection. The label-to-action pairing matters here: try-again goes to primaryAction and cancel goes to secondaryAction. onClose(closeAction) stays a separate exit. Once the call is gone, the ButtonSetup import goes too. In the InsulinAmountOutOfRange file the image argument becomes imageResource. A test should check each button's text and that clicking it invokes the matching callback.